View-binding code in several Android classes still wraps every findViewById call in an explicit cast, even though the generic findViewById already returns the right view type. The casts add noise, make lookups harder to read, and trigger redundant-cast lint warnings. SetupItemView also looks up its root layout twice, once into a field and once into an unused local. The lookups should be tidied with no change to which views are bound or how they behave.

In the SetupItemView constructor, after inflating layout_setup_item, the code binds layoutRoot, iv_icon, tvFunction, tvFunctionTip, tvRight, switchBtn, ivEntrance and the local layoutText, each with a cast such as (RelativeLayout), (ImageView), (TextView), (SwitchCompat) or (LinearLayout). Because findViewById is generic, the compiler can infer the type from the assignment target, so each cast is redundant. There is also a second lookup of R.id.layout_root into a local RelativeLayout named layoutRoot. It shadows the field, and nothing later in the constructor appears to use it. I'll confirm that before I delete it.

The fix is to drop the casts and keep every field and local type unchanged, so inference yields the same types as before. I'm not moving to view binding or a helper method, because that would be a broader refactor than cleaning up these lookups. The vFullLine and vGapLine lookups already have no casts and stay as they are. One edge case: with no explicit cast, a wrong view type in the layout XML would still fail at the assignment, at the cast the compiler inserts there. It still throws a ClassCastException at runtime, so behaviour is effectively the same.

The same cleanup applies elsewhere. VolumeGuideFragment.bindView and WebViewFragment.bindView need their casts removed too. In VolumeGuideFragment, sizeSpan01 becomes sizeSpan for clarity, and its span range and size stay the same. No logic changes, so compilation and the existing UI behaviour are the real check. A simple instrumentation test that inflates SetupItemView and asserts that its children are non-null with the expected types would guard the bindings.